When the price request in PriceAcivity returns an unsuccessful HTTP status, the loading layout stays on screen forever and the list never appears. The screen should instead stop loading and show the price list, as MarketYard does for the same case.

Right now onResponse only acts inside the response.isSuccessful() branch. A non-successful status has no else, so loadingLayout stays visible and priceRecyclerView stays hidden, which looks like an endless spinner. The existing comment even says so. The fix is an else branch that hides loadingLayout and shows priceRecyclerView, the same handling as the inner JSONException catch. I'm also adding priceAdapter.notifyDataSetChanged() in that catch so rows parsed before a bad item actually render. This mirrors the matching change in MarketYard with cityAdapter, loadingView and dataView.

I'm deliberately leaving the outer catch alone. When the whole body cannot be parsed, loading still stays visible, and I'll trim the comment so it only describes that case. In MarketTest, the 500-status case should now wait for loadingLayout to become GONE and assert that priceRecyclerView is VISIBLE. The old fixed one-second wait and the overload that took a timeout go away.